The inspection feature screen still calls the inspection interactor's generic loader and next-stage lookup directly. The presenters are meant to call the interactor by the names they use. This screen should follow suit, with unchanged loading, error fallback and stage choice.

Today the presenter zips `fetchAllowedFeatures(inspectionId, true)`, `fetchInspection(inspectionId, isNew, processOfflineInteractor)` and `selectInspection`. An error from any of them lands in `onLoadError`, which opens the inspection detail instead. Later, it takes the stages of type 1 and asks `findNextStage` for the stage to move to. The interactor is gaining entry points under the names the presenters call. `getInspectionDynamicModel` takes the same three arguments and simply delegates to `fetchInspection`, so switching the loader call changes nothing about what is emitted or how errors reach `onLoadError`.

The stage lookup moves to `findFirstStage`. I still need to confirm that it exists on the interactor and picks the same stage `findNextStage` did from `activeStages`. The flow controller uses a different name, `findInspectionStage`, for the same filtered list. The `otherStage` null branch and the later use of the stage index as a position in `processes.values` depend on that stage being the same.

A test should pin down a few things: the stage chosen for a mixed list of type-1 and other stages, the null result when there are no active stages, and that a failing inspection load still ends in `onLoadError`.